Intents launched from RecommendedStreamFragment should be marked when they are internal, but that marking sits in an override that fragment launches never reach. Internal launches should be marked reliably, and the peer-access error messages should read the same as in the other fragments.

Today the fragment overrides onNewIntent(Intent). It takes the application context, checks ActivityUtil.isInternalIntent, and calls Callables.markIntent on internal intents. A fragment starts activities through startActivity(Intent), not through onNewIntent, so this check probably never runs on the launch path. The fix is to hang the same body on startActivity(Intent) rather than add a second hook, which keeps one place for the marking. I still need to confirm that the body ends by handing off to super so the launch actually happens. I also need to find any callers that invoke onNewIntent directly and move them over, as WelcomeScreenPagerFragment's call sites do.

The same pass renames the override in several sibling fragments, so this one should match them. getPeer() keeps its two guards, null peer and destroyed, but its messages change to "peer() called before initialized." and "peer() called after destroyed." Tests should check that starting an internal intent from the fragment marks it and that an external intent is left alone. They should also check that calling getPeer() before the peer is set, and after destroy, throws IllegalStateException with the new text.